On the advert H5 page, WeChat's answer to a share never reaches the page's share handler. Its listener only handles the parameters passed back from the share URL, while the app's other screens already pass WeChat's share result to a common listener. The page should react to a WeChat share like those screens do, and keep its current handling of the share-URL parameters. The page's address, pay-result and share-loading helpers are also private inner classes of the activity. They should become reusable without changing what the user sees: the address step, the pay dialog, the reload after payment and the share loading indicator.

In AdvertH5Activity, `advertCallback` is typed as `AdvertCallback` and holds a private inner `ShareResultListener`. That listener only implements `onHandleShareResult(key, value)`, so the page handles the parameters that come back on the share URL and nothing else. WeChat's own share answer has nowhere to go on this page. Three more private inner classes sit in the activity: `ExpressAddressDestroyListener`, `PayResultHandler` and `LoadImageTask`. Each one reaches straight into the activity's private members: `showPayDialog`, `onPaySuccess`, `advert`, `payDialog`, `webView` and `shareButton`.

For the share result, I'd rather not copy WeChat handling into this activity. I'll make the inner listener extend the app's common share-result listener in `com.branelia.activity` and pass `AdvertH5Activity.this` to its constructor. The inner class keeps implementing `AdvertCallback`, so one object serves both roles. The URL-parameter logic stays where it is, and WeChat's answer goes to the common code. The inner class has the same simple name as its parent, so the parent has to be written fully qualified. I'll retype the `advertCallback` field to the inner `ShareResultListener` so both faces of the object stay reachable from the field.

I'll move the other three helpers out as standalone classes that take the activity in their constructor. The call sites then become `new ExpressAddressDestroyListener(this, addressFragment, good, isFromSharePay)`, `new PayResultHandler(this)` and `new LoadImageTask(this)`. A top-level class can't see private members, so `showPayDialog` and `onPaySuccess` drop to package-private. The fields the pay handler and the task touch (`advert`, `payDialog`, `webView`, `shareButton`) still need a check, and probably need the same widening. That only works if the new classes share the activity's package. Keeping them as inner classes would avoid the widening, but then they can't be reused, and the activity stays as large as it is.

The behaviour has to carry over exactly. The address listener only opens the pay dialog when the fragment exists and `isSuccess()` is true, so a cancelled or failed address entry shows no pay dialog. The pay handler does nothing on failure. On success it sets the free total to "0", dismisses the dialog if there is one, reloads the WebView, and calls `onPaySuccess` with `getGood2()` when `advert.shared` is set and `getGood1()` otherwise. The share task returns the second argument, the picture, unchanged. Its `onPostExecute` hides the loading indicator and re-enables the share button. `cancelTask(shareTask)` before each new share must keep working, so `shareTask` stays typed as the task class.

A standalone task holds a strong reference to the activity. If the activity finishes mid-task, `onPostExecute` still touches `shareButton`. That was already true with the inner class, since it implicitly held the activity too, so nothing gets worse. It's still worth checking that leaving the page cancels the task. `showPayDialog` still nulls any old `payDialog` before making a new one, and I'm leaving that as it is.

Tests should pin down the following. An address fragment destroyed without success opens no pay dialog, and a successful one opens it with the same good and share flag. A successful payment reloads the page and reports good2 after a share and good1 before one, and a failed payment changes nothing. The share task hands back the picture argument and re-enables the button. A WeChat share result delivered to `advertCallback` reaches the common listener, while `onHandleShareResult` still runs the page's own logic.